The course detail test checks that the lock icon is hidden on an unlocked video row by asserting its own visibility equals GONE. That ties the test to how the row hides the icon. It should instead confirm that the icon is not actually shown to the user.

Today the test opens course 2 as a logged-in user, goes to the video tab and asserts that lock_iv on the row at position 1 has visibility GONE. Then it taps that row and expects "v5" to play with no other activity started. The assertion only reads the icon's own flag. If the row hides the lock some other way, for example INVISIBLE, or by hiding a parent container, the test fails even though the user sees no lock. It could not pass in a case where the lock is shown to the user. Checking isShown() covers the icon and its ancestors, so it is the right question: is the lock visible or not. That needs assertFalse imported next to the other static asserts.

The history test has the same kind of fragility after pause and resume, where rows may not have reloaded yet. There I plan to wait until the list has two rows before settling. The detail test should pin down only that no lock appears on an accessible video and that tapping it plays in place.